In the Bluetooth menu screen, the dialog that confirms unpairing is named with a stray numeric suffix, so its name does not match what it does or what it logs. The name should plainly describe the disconnect confirmation, so the code reads clearly and log output matches the method name.

The unpair path in MenuBluetoothFragment first checks whether either getLastConnectedDeviceMac() or getBinderDeviceMac() is an empty string. If so, it shows a toast with text_bulth_connect. Otherwise it calls showDisconnectDialog3(). That private method already logs " showDisconnectDialog()". Its Javadoc says only the dialog's positive button posts the unpair action. The "3" suffix is unclear and does not match the log text, which makes the log harder to trace back to the code.

I'm renaming the method to showDisconnectDialog and updating its single call site. I'm keeping the behaviour the same: same guard, same CustomDialog.Builder, same log line. Since the method is private, any other reference should be in this class, but I still need to search the file for leftover uses of the old name. No other files change alongside this one, but I'll check whether they refer to this dialog. A build is the main check. A test, if any, would confirm that non-empty MACs still open the confirmation dialog and that nothing unpairs until the positive button is pressed.